The no-argument callbacks and lazy values used around generation and descriptor loading go through a project-specific session interface that does not hold together. Its Java implementations each name their single method differently (collect, compute, create, buildRequest), while Kotlin code overrides invoke. Callers cannot use these objects interchangeably, and the generation entry points cannot take an ordinary Kotlin lambda. These spots should use the standard Kotlin no-argument function type, and the one-argument token callbacks should use the one-argument function type. Behaviour, including the filtering and joining in ExitFilter, should stay the same.

ExitFilter holds a kind and an ExitSource. For kind 0 it keeps candidates where js.e is false, and for kind 1 those where it is true. When the source is combined, it instead joins two lazily produced collections through hg.J0: firstSet with secondSet for kind 0, and firstAlt with secondAlt for kind 1. Any other kind joins firstSet with firstAlt. It pulls those collections by calling collect() on the source's fields. LazyValue, DescriptorFactory and SettingsProvider do the same job under compute(), create() and buildRequest(), while Kotlin callers such as ChunkCallback and the test's object expressions already override invoke(). The interface is meant to be "call with no arguments, get a value", so I am moving these classes onto Kotlin's Function0 and renaming each method to invoke(). The simpler alternative is to keep the custom interface and settle on one method name. I am not doing that because Kotlin callers would still have to wrap their lambdas.

Several other places change with it. ExitSource's four fields and its constructor become Function0. ValueSource extends Function0, and its getSink() and invoke() now default to each other. Every implementation therefore has to override at least one of them, or the two calls recurse forever. BenchSupplier overrides invoke() and so meets that requirement, but any other ValueSource implementations still need that check. ChannelBuilder and SequenceFactory switch their supertype. On the Kotlin side, the PendingGeneration constructor and the generate signatures in ExecuTorchRunner, DelegatingLlmRuntime and InferenceProcessClient take () -> Any? and (Any?) -> Any? in place of GenerationSession, CheckedCallback and CaseLookup.

A test should confirm that ExitFilter still returns the same lists for kinds 0, 1 and other kinds, with both combined and plain sources. InferenceServiceTest should still count ticks and accumulate the streamed text when the callbacks are given as function-type objects.